The paged choice authentication handler no longer builds. The policy's method for fetching authenticator sets has been renamed to `getAuthenticatorGroups`, and the authentication manager's `chooser` field is now called `callbackHandler`. This handler still uses the old names, so compilation fails. It should be brought in line with the renamed APIs so that paged authenticator selection keeps working exactly as it does now.

`PagedChoiceAuthenticationHandler` reads the policy's authenticator sets in three places. The first is where it picks candidates that the current authenticators have not already satisfied. The second is the page-advance check, where `pageIndex` is compared against the length of the first set. The third is `isTransactionOperation`, which permits transactions only when `pageIndex` equals that length minus one. `showNextPage` also reaches the chooser through `authManager.chooser` to display the page. The parent `ChoiceAuthenticationHandler` is moving to `policy.getAuthenticatorGroups()` and `authManager.callbackHandler`, so I need to switch every one of these call sites. The commented comparisons and the page-count assumption stay exactly as they are. This is a pure rename. I won't redesign the paging, even though every set is still assumed to match the length of the first set.

I'll keep calling the policy directly for candidates rather than using the overridden `getAuthenticatorSets()`. The comment explains why: the candidates have to come from the full policy sets, not from the sets narrowed on the current page. Mixing those up would quietly change behaviour. `showNextPage` still passes `getAuthenticatorSets()`, which reads the page that was pushed earlier, so the order stays the same. After the rename, I'll search the project for any leftover `chooser` or `getAuthenticatorSets` calls on the policy. A test should walk through a multi-page policy and check three things. The chooser callback should fire once per page. The last page should be the only one that allows transactions. Selections should be merged after the final page.